The device recipe list misbehaves when the first page comes back empty: the list still acts as if more items could load. Tapping the loading view to retry also asks for the wrong page. Retry should fetch the page that was actually wanted, and an empty list should stop offering more.

When page 1 returns null or no items, the code shows the empty image in mLoadingView but then calls mRvDeviceRecipe.loadMoreFinish(false, true). Assuming the second argument means "has more", as it usually does for this call, the list still reports more data, so load-more can probably fire again against a list that has nothing. Passing false for it marks the list as finished. I keep the first argument false because the empty state is already shown by mLoadingView rather than by the recycler's own empty footer. I should still check that this matches how the widget treats that flag.

The retry handler calls searchDeviceRecipe(mCurrPage). The comment says mCurrPage advances only on a non-empty page, so it holds the last page that returned items, not the page that failed. Retrying with mCurrPage re-requests data the list already holds. The right target is mCurrPage + 1, the same page a load-more would ask for. That is correct only if mCurrPage starts one below the first page, probably 0, so a first-load retry still asks for page 1. I need to confirm that starting value before relying on it.

A test should pin down three things: retry after a failed first load requests page 1, retry after a failed later page requests the page after the last non-empty one, and an empty first page leaves load-more reporting no more data.